The call-war list screen misbehaves when refreshing and paging. Each refresh and each popup open starts another one-second timer without stopping the previous one, so ticks pile up. A refresh that returns nothing leaves the old grids on screen. A page flip that returns an empty page wipes out the list data for the page still showing. A page flip that fails outright leaves the page index moved, and the grid stays unclickable. Timers should never stack, an empty refresh should clear the view, and a failed or empty page flip should leave the user on the page they were on, fully usable.

Right now, in the mode 1 refresh branch, when warList.size() != 1 I build a new TimerTask and assign listTimer = new Timer(true) with a 1000 ms period. I never cancel the timer already held in listTimer. The old one keeps running, and the handler gets what=6 from both timers, which it has no case for. The existing comment even says the timer is never cancelled. popupTimer has the same flaw at every place it is created. Each path that opens or refreshes the popup overwrites the field and leaves the previous Timer ticking.

The fix for the timers is the smallest one available. Before each reassignment I cancel whatever Timer is in the field, guarded by a null check because nothing may have been scheduled yet. I could write one shared helper that schedules the popup timer. But each site builds its own anonymous popupTask with its own message, so a cancel just before each `new Timer` keeps the current structure and is easy to check at every site. I also reword the listTimer comment so it says the timer runs until the next refresh replaces it.

In mode 1, when the refresh comes back with no usable rows, the code skips building grids and goes straight to dismissLoading. The flipper keeps whatever pages it showed before, so the user sees stale entries next to an empty result. I add an else that calls flipper.removeAllViews(). The enclosing condition is probably the null/size check on the new list. I should confirm that the else attaches to that check and not to the size != 1 timer check.

Mode 2 paging is the bigger problem. It writes baseModle.getResInfo() straight into warList before checking it. So an empty or null page replaces the list behind the grid that is still on screen. I read the result into tempList and only set warList = tempList once I know it has at least one row. The noMore check then looks at tempList as well. On the empty-page path the code already undoes the page step with pageIndex--. But gridView may no longer point at the grid being shown, and the flipper is probably still unclickable from the fling. So I add a small private method, restoreShownGrid(), that sets gridView back to flipper.getCurrentView() when that view is a GridView, and calls setClickable(true). I call it on that path.

onFailure for mode 2 currently only dismisses the loading dialog, so a network failure leaves pageIndex already stepped. It now reverses the step according to slideDirection: on "left" it decrements, otherwise it increments. Then it calls restoreShownGrid(). I need to check in onFling that "left" really means the index was incremented and that slideDirection is always set before the request goes out. If it could be null, the equals call would throw. Writing "left".equals(slideDirection) might be the safer form if that is possible.

For tests, I want to pin down several things. Repeated refreshes and repeated popup opens leave exactly one live timer, so what=6 and the popup messages arrive once per second rather than multiplying. An empty refresh leaves the flipper with no children. A page request that returns an empty list leaves warList and the current grid unchanged. A failed page request in either direction restores pageIndex to its value before the fling. In both paging cases, gridView refers to the flipper's current child and the flipper accepts clicks again.